The launcher and downloader code is cluttered with throwaway local variables. Boolean results of mkdir and delete are stored only to be tested on the next line, and freshly built objects are assigned to a local only to be returned or wrapped straight away. Tidy these spots so the code reads more directly, without changing any behaviour, error message or exception.

In JnlpLauncher, the cache folder and cache root creation each call mkdir, store the result in a local (created, createdCache), and then throw a RuntimeException when it is false. clearCache does the same with file.delete() and deleted. hasCacheMarker builds a File into cacheDir just to call exists(), and createClassLoader assigns the new JarClassLoader to cl before returning it. None of these locals is read again, so I can inline each one into its single use: the condition becomes !cacheFolder.mkdir(), !cacheRoot.mkdir() or !file.delete(), exists() is called on the new File directly, and the JarClassLoader is returned directly. I'm deliberately keeping the exception types and message texts exactly as they are, including the odd unbalanced quote in the directory messages, because this is meant to be a pure cleanup.

The same pattern shows up in JarDownloader: the temp-file delete check, the FileOutputStream wrapped straight into a BufferedOutputStream, and isDownloaded. I'll inline those too, and replace the literal error MIME type prefix with AuthHandler.ERROR_MIME_TYPE. I still need to confirm that constant holds the same string so the content-type check keeps matching. Since nothing changes semantically, no new test is strictly needed. Existing tests for cache creation, clearing and the class loader should pass unchanged. A useful test would pin down that a failed mkdir or delete still throws with the same message.